The enemy sprite image in GameCanvas is exposed as `imgEnemey_1`, which is a misspelling of "enemy" with a leftover numeric suffix. Its loader method is called `loadEnemy_2`, so the image and its loader don't even agree on a number. There is only one enemy sheet. These names make searching awkward and suggest variants that don't exist. I'd like the field and its loader to have plain, correctly spelled names, used the same way in GameObjects, Bird, Asteroids and the canvas. Game behaviour should not change.

GameCanvas holds the scaled fish sprite sheet in a public static field `imgEnemey_1`, and `loadEnemy_2` fills it. GameObjects reads that field's width and height in many places. It builds the Sprite with frames of width/3 by height/2. It adds half the height to `y`, bounces `dy` off the bottom edge, and respawns via `set` once `x` plus a third of the width plus 3 goes below zero. It also uses the field in `ExactRandom_forY` and in the X placement call to `randam`. Bird and Asteroids read the same field, and an Asteroids comment names it too. The misspelling, and the clash between `_1` and `_2`, are the whole problem.

I'll rename the field to `imgEnemy` and the loader to `loadEnemy`, and update the single call in the load sequence. I'll keep the field public static rather than wrapping it in accessors, because every caller reaches into GameCanvas directly. Changing that pattern belongs in a separate change. I'll update the Asteroids comment so it doesn't go stale.

Every arithmetic expression keeps its divisors and offsets, such as /3, /2, /5 and +3. Only the identifier changes, so layout, collision margins and respawn thresholds should be identical. The loader's scaling math and its empty catch stay as they are. This is a pure rename, not a bug fix. The risk is a missed reference, which the compiler will flag for Java code. Reflection or string lookups wouldn't be caught that way, so a project-wide search for the old spelling is still worth doing. No new test is really needed. A build plus a quick run confirming enemies draw and respawn as before is enough to confirm nothing shifted.